The app still reaches its backend over plain HTTP. The member cash screen sends the user's mobile number and password to the cash-send, cash-refund and member-detail endpoints using "http://" addresses, and many other screens do the same. Every backend request in the app should go over HTTPS instead, with the same hosts, paths and query parameters, so that all traffic uses one consistent transport.

In MemberCashActivity, each request builds its endpoint as a local string literal: cash_url for cash_send, refund_url for cash_refound, and user_detail_url for detail. Each one starts with "http://" on the api.example host, and each posts queryDic, holding the mobile and userpwd, through HttpUtils.post. I could route these through strDomain from BaseActivity, but that field points at the skill.example host, not api.example. Folding them together would change the host as well as the scheme, so I'm leaving the structure as it is and only changing the scheme to "https://". The query strings stay exactly as they are, including the cash_refound spelling the server expects.

This fits into a wider sweep. strDomain in BaseActivity and BaseFragment, and the hardcoded URLs in MemberCaseActivity, LoginFragment, HomeFragment, ProductViewActivity, ProductEditActivity, ModifyActivity, ModifyNickActivity, MyAssessActivity and others all need the same switch. HttpUtils.post still needs a look to confirm it handles HTTPS connections and certificates without special setup. A test or check should confirm that every endpoint here uses the https scheme with unchanged paths and parameters, and that a search of the project finds no "http://" backend literals left.